The bill-pay confirm screen launches its payment work through a background task using hook and method names that differ from what other confirm screens use for the same idea. Across the app, the "do the work", "always run at the end", "did it succeed", "kick it off" and "open the status screen" steps each go by several different names. That makes these screens hard to read side by side and easy to get wrong. The bill-pay payment and e-bill payment flows should move onto the single shared vocabulary, with no change in what users see or in what gets tracked.

Today both payment paths on this screen build an anonymous background task. One submits the OFX add through `trn.submitAdd(ofxMember)`. The other calls `ebillService.payEbill` with a request built by `BillPayUtils.buildPaymentRequest`. The work sits in `runInBackground()`. The wrap-up sits in `onFinished()`, which checks `isSuccessful()` to pick the tracking event name. It invalidates `billPaySync` and calls `ConfirmActivity.openStatusScreen`. The task is launched with `.setConfirmDismiss(false).execute()`.

The problem is naming drift, not behaviour. Elsewhere the same hooks are called `doWork`, `doInBackground` or `callService`. The status launcher shows up as `navigateToResultActivity`, `start` or `openStatusActivity`, and the success check as `isCompleted`. The check-stop-payment screen already uses `onFinally`. So the shared set is `execute()` for the work, `onFinally()` for the always-run hook, `isSucceeded()` for the result, `onSuccess()` where only success matters, `start()` to launch, and `ConfirmActivity.showStatus` to open the result screen. I rename to match that set. Adding aliases in the base task would leave two names per concept, which is the mess I'm trying to remove.

One trap: `execute()` currently launches the task, and after this it names the background-work hook. Every call site that still ends in `.execute()` has to become `.start()`. If one is missed, it could run the work on the calling thread or fail to compile, depending on visibility. That probably needs a look at the base task. The base task class and `ConfirmActivity` are changing alongside this, and the other confirm screens, `P2pHelper` and `BillPayUtils` move the same way. I still need to check that no remaining subclass overrides an old hook name. If one does, that method would quietly never be called.

Behaviour must stay identical. The wrap-up still runs on failure and on success. It still casts `Android.getActivity()` to `ConfirmActivity`, which throws if a different activity is in front. It still clears `setActionTaken`. It still parses `trn.info.amount` as a double for tracking, which throws `NumberFormatException` on a bad amount. It still invalidates `billPaySync` whatever the outcome. The event names stay as they are: "BILL_PAYMENT"/"BILL_PAYMENT_FAILED" and "BILL_PAYMENT_EBILL"/"BILL_PAYMENT_EBILL_FAILED". Confirm dismissal stays off. The intent extras passed to `BillpayPaymentStatusActivity` also stay as they are, including the e-bill flag on the e-bill path.

A test should drive each path to success and to failure. It should check that the right tracking event fires with the account-type or payment-type code and the parsed amount. It should also check that `billPaySync` is invalidated in both cases and that the status activity opens with the expected extras. That pins the renamed `onFinally` to actually being called and `isSucceeded()` to reflecting the result.